In the downloads list, selection mode never reports "all chosen" when any file in the list has already finished downloading. Finished rows cannot be selected, so the select-all state never turns on. Download progress is also unreliable. A row's progress bar often stops updating even though the download continues. When rows are recycled while scrolling, a bar can end up on the wrong row. The stored progress value also goes stale, so selection and button logic act on old numbers. Progress should track each file's real download state.

In selection mode, the click handler only adds rows whose progress is not 100. It then calls chooseAll with chooseList.size() == list.size(). Any finished row makes that comparison false forever. The fix is to count the rows whose progress is not 100 and compare chooseList against that count. When every row is finished, the count is zero and an empty chooseList would report all chosen. That is probably acceptable, but it is worth a look.

The listener's onProgress and onFinish compare tag == bean.getTitle(), which is a reference comparison between strings. The bean's progress is written only inside that check. So a failed comparison loses both the stored value and the UI refresh. Even when the check passes, it says nothing about which bean the recycled ViewHolder currently shows. The bean's progress should be written every time, unconditionally, because selection and button logic read it. The refresh is a separate concern and should happen only when the holder still shows that title. I plan to store the title in holder.itemView's tag during bind. The listener can then compare tag with equals against myView.itemView.getTag() before calling refresh. Matching on title is already the convention for tasks, so rows that share a title share state. That is inherited behaviour, not something I add.

Tests should cover three things. Select-all should become true once all unfinished rows are chosen while finished rows exist. The bean's progress should update after its holder has been rebound to another title, and that holder should not be refreshed. A holder still showing the matching title should refresh.